The OTP and intro-single screens take vaguely named parameters, `flag` and `text`. These hide what they carry: whether the OTP screen was opened from the intro, and the raw boxes JSON from the route. Rename them so call sites in the nav host read clearly and match the route fields.

In MenaNavHost, the OTP destination passes `route.openFromIntro` into OTPScreen's `flag` argument. The IntroSingle destination pulls `boxesJson` off the route and hands it to IntroSingleScreen as `text`. Inside each screen the value goes straight into its view model, OTPViewModel(email, flag) and IntroSingleViewModel(text). The generic names make a reader trace the value back to find its meaning, and `text` suggests display copy rather than JSON. I'll rename the screen parameters to `openFromIntro` and `boxesJson` to mirror the route fields, keeping their types and defaults (false and "").

Both call sites here use named arguments, so they have to switch to the new names or they stop compiling. The factory lambdas and the preview comment follow along. The view models' constructors keep their positional use, so they need no change. Any other callers using the old names need a look. Since behaviour is the same, the main check is a compile. A navigation test could still confirm that `openFromIntro` and `boxesJson` reach the view models unchanged.